The personal info screen builds the current user's account from a different preference store and appends the user id rather than the domain. Its lookup key therefore does not match the "name@domain" form the other screens are moving to, and the local person record may not be found. It should read the saved user name from the same shared "SaveUser" store as the rest of the app and form the account as name@domain.

Right now `loadPerson` creates a `PreferenceStore` on "SaveUser" and reads `getStoredUser()`. It tries `AesCipher.decrypt` on that value and, if decryption throws, uses the raw value instead. Both paths append "@" plus `MainApplication.getUserId()`, and the result is passed to `LocalDataDao.getPerson`. The other screens, such as ExitFromSettings, AddNewMemberActivity and RemoveMemberActivity, are being moved to `SaveUserStore` in the actionsheet package. They read `getUserName()` and append `getDomain()`. If this activity keeps the old store and suffix, it computes a different account string than the others, and probably misses the person record.

I'll switch the import and constructor to the actionsheet `SaveUserStore` and read `getUserName()` in both branches. I'll also use `getDomain()` in both branches, so the decrypt-success path and the fallback path stay the same shape. The field initializer for `guiHandler` currently names a lowercase `handler` class. I'll point it at a properly named `PersonInfoHandler`, which needs to exist with the same behaviour. A test should check that the account equals "<user name>@<domain>" both when decryption succeeds and when it throws. It should also check that `getPerson` is then called with that exact string.